The monitoring plans test sets the clinic's adherence flag by hand, with a fixed value of "1", after signing in. The real app stores this flag from the login reply. The test should get the flag the same way the app does, so that it covers real sign-in behaviour instead of a hard-coded assumption.

Today `openPlan` calls `TestApp.signIn()` and then calls `ContinuousCarePrefs.setHasAdherence("1", RuntimeEnvironment.getApplication())`. The comment says this mirrors what the app keeps at sign-in. That means every test that opens a plan gets adherence forced on, whatever the login reply says. Other tests that sign in through `TestApp` never get the flag at all. The better place for this is the shared sign-in helper. I'll make `TestApp` store the flag from the login reply's `organization.hasAdherence`, next to the uuid, pid and token it already saves.

With that in place, the line in `openPlan` is redundant, and so are the `ContinuousCarePrefs` and `RuntimeEnvironment` imports it needed. I'd rather not keep a per-test override, because it would hide any mismatch between the fixture and the app. I should still check that the login fixture's organization has `hasAdherence` set to 1, because otherwise the adherence parts of the plan detail would quietly drop out. The existing plan-detail assertions should keep passing without changes. That confirms the flag now comes from sign-in.